The Tonyu video JSON adapter reports a null or missing `has_remodeled?` by calling an `mi.a_2` helper whose meaning is unclear. Nobody reading the adapter can tell what those calls throw or what their messages say. Its field adapters also leave their value types and nullability to inference, so it is hard to see which fields may be null. I want these failures to go through Moshi's standard unexpected-null and missing-property errors, naming both the property and the JSON key. I also want each field adapter's nullability stated in its declaration, the same way the other hand-written adapters in the datastore code now do it.

Right now `Video_TonyuJsonAdapter` builds its field adapters with plain `moshi.adapter(...)` calls and lets Kotlin infer the types. The boxed adapters (`Int::class.javaObjectType`, `Double::class.javaObjectType`, `Boolean::class.javaObjectType`) and the primitive `Boolean::class.java` adapter look almost the same at the declaration. At the declarations, only the doc comments and the adapter names say that `playable` may be null and `has_remodeled?` may not. `fromJson` has two error paths. In branch 10, an explicit null for `has_remodeled?` throws `mi.a_2.m(...)`. At construction, a missing value throws `mi.a_2.g(...)`. I can't tell from these names what either helper does, so the adapter's error contract is opaque.

The fix is to use Moshi's own helpers. `Util.unexpectedNull("hasRemodeled", "has_remodeled?", reader)` goes in branch 10, and `Util.missingProperty(...)` goes on the elvis fallback. Both take the same property name, JSON name and reader that the current calls take, so the arguments stay the same. The new `RelatedKeyword` and `TextLinkList` adapters already use these helpers through `com.squareup.moshi.internal.Util`, so this adapter will match them. I could define my own exception helpers instead, but that would create a third style in the codebase. `Util` is internal to Moshi, so a future Moshi upgrade could move it. That risk already exists for the other adapters, so this file does not add a new one.

For the declarations, I'll put explicit type arguments on each `moshi.adapter<...>` call: `String?`, `Int?`, `Double?` and `Boolean?` for the nullable fields, `Boolean` for `hasRemodeled`, and `Video.Tonyu.RemodeledUrls?` for `remodeledUrls`. The `InboxItemUserDTOJsonAdapter` change does the same thing with property type annotations. Here I'll put the type on the call itself, which gives the same clarity. This doesn't change behaviour. It only makes the nullability visible where the adapter is declared and checked by the compiler.

A few edge cases need care. With the primitive boolean adapter, a JSON null for `has_remodeled?` may already fail inside Moshi before my explicit null check runs. I'll keep the check anyway, because it costs nothing and its message names both the Kotlin property and the JSON key. An absent key leaves `tmpHasRemodeled` as null and reaches `missingProperty`. `play_count`, `thumbnail_count`, `playable` and `remodeled_urls` may be null or absent and should still come through as null. Unknown keys still go through the `-1` branch.

Tests should cover three cases for `has_remodeled?`: an explicit null throws, probably a `JsonDataException`, with a message naming `hasRemodeled` and `has_remodeled?`; a missing key throws a missing-property error; and `true` or `false` parse correctly. A further test should check that nulls in the nullable fields decode as null rather than throwing. Finally, I need to check that no other code still refers to the `mi.a_2` helpers before treating them as unused.